The customer tests never exercise sharing a contact from its detail screen as a card. That is the text message carrying the customer's name and phone. A break in that button would go unnoticed. The customer test should cover this step, and its summary should mention it.

The customer journey test in CustomerJobsTest adds a customer, finds and picks it from a bill's customer selector, and opens CustomSupplierDetailActivity by the customer's Id. It then waits for the name 张三 to show and goes straight on to editing, stopping and deleting. The detail screen also has a name-card button, R.id.name_card, and nothing checks it. So the flow that shares the contact as a card has no coverage.

I am putting the check into the existing journey rather than writing a separate test, because the customer is already created and shown there. Once the name appears, I click name_card and take the next started activity from Robolectric's shadow. I read its "sms_body" extra and assert that it contains both the name and the phone 13800000000. I pass the card text as the assertion message so a failure shows what was actually sent. The check goes before the "编辑信息" step so that the edit cannot change the shown data first. I also update the class Javadoc to list "share as a card".